The debug overlay's drawing code is hard to read. Nearly every value in its status strings is wrapped in an explicit integer cast, a local array of per-type stats has the unclear name `sb`, and the bottom status bar is built through a throwaway string variable before being drawn. I want this code tidied so the long concatenations can be read and maintained. The overlay must show exactly the same text as today, for unit rows, the selected unit, group members, facility info, map-tile info and the slot counter, because developers depend on it when debugging.

The overlay draws several diagnostic lines. There is one row per unit showing mode, goal, timer and room score. A selected unit gets two lines of state: mode, timer, actions, aura, non-flags, goal type, behaviour, group, health and state. Its group members follow, then a coordinate box with the unit's position and path points, a facility summary, the map index, data and height under the cursor, and a bottom bar with slot usage and the draw and action counters. Almost every field is cast to int before string concatenation, which makes the expressions long and noisy, and some casts carry odd spacing such as `(int) GameForm.unitBehaviors[i]`.

Removing these casts is only text-preserving if each cast is a no-op for concatenation. For byte, short, int or long elements, Java already prints the decimal value, so the cast adds nothing. The risky cases are char and floating-point arrays. A char would print as a glyph instead of a number, and a float or double would gain a fractional part. I still need to check the declared type of every array I touch in GameForm: unitModes, unitGoals, roomScores, unitActions, unitAuras, unitNonFlags, unitGoalTypes, unitBehaviors, unitGroups, unitHealth, unitStates, unitGroupRoles, unitX, unitY, the facility arrays, and mapIndices, mapData and mapHeights. unitX and unitY need the most care because positions are often fractional. If any of these is char or floating point, I either keep the cast for that field or confirm the array is becoming an integral type in the other files that change alongside this one. Otherwise I would quietly alter the display.

I am dropping the casts rather than adding a formatting helper or switching to String.format. A helper would add machinery to a debug-only path. String.format would reshape every line and make it easy to change spacing by accident. Plain concatenation without casts keeps each line's structure the same, so the separators, the "\u4eba" suffix and labels like " PMax", " ms", " non" and " gt" stay visibly in place.

The local array filled from getTypeStat for the five stat indices gets a descriptive name, typeStats. Its contents and the loop bounds do not change. The bottom bar currently stores the slot-usage prefix in `str` and then appends the draw and action counters. Putting all of that into one drawString call removes the temporary. Parenthesising `GameForm.slotUsage.length - use` is essential. Without it, the subtraction would take part in the string concatenation and fail to compile, so I keep the parentheses exactly as they are. The `use` counter loop and the reset of requestedMode to -1 afterwards stay as they are.

There are a few edge cases. Negative values, such as an unset group or goal, still print with a minus sign once the cast is gone. The surrounding guards stay the same: pathLengths[i] > 0 for the extra unit fields, unitGroups[i] >= 0 before listing group members, and the tile bounds check of at least 2 and below mapWidth - 2 and mapHeight - 2 before indexing the map arrays. I am not touching any draw coordinates or colours.

A test should build a fixed game state with a selected unit in a group, a selected facility and a cursor tile inside the bounds. It should record the exact strings passed to drawString and compare them with what the current code produces. That pins down that numbers render as integers with no decimal points or stray characters, and that the slot bar still shows the remaining-slot count as a number rather than a concatenation artefact.